The subtitle editor crashes or misbehaves in a few places. Previewing a word whose range is too short starts an empty or backwards playback. Changing the karaoke color with no word selected crashes. Reopening the text menu after the fragment's view is rebuilt shows a stale menu. All three should behave correctly.

In the word-selection callback, end falls back to time, and I then call videoHandler.playRange(time, time, end - 100). When end is within 100 of time, or equal to it, the stop point lands at or before the start. I only want to preview when end - 100 is strictly greater than time, and otherwise skip playback. Clamping the end point would still play a range of zero length. In onColorChanged I call currentWord.setKokColor with no null check. Returning early when currentWord is null avoids the crash, and it also skips refreshCaption and syncSubFragments, which have nothing to update in that case.

For the text menu, I reuse textMenuView whenever it is non-null. After the fragment's view is recreated, textMenuView probably still points at the old inflated view while a fresh textMenuStub exists in the new layout, so the menu never appears. I will inflate whenever findView still returns a stub, because an inflated stub probably drops out of the hierarchy, and I will reuse the old view only when no stub is found. Tests should cover a short range producing no playback call, a color change with no word selected, and reopening the menu after view recreation.